Scrolling backwards through the catalog list shows duplicated items and can misplace the list. This happens most when the top page does not start on a page boundary, for example after a refresh in the middle of the list. Scrolling forward also never stops when the backend reports no total and returns an empty page. I want the catalog to scroll cleanly both ways: no repeated or missing items, correct placeholder counts, and a refresh that keeps the user near where they were.

Right now `load` treats every key as a start offset and always fetches `params.loadSize` items from it, whatever the load direction. For a prepend, the key is the `prevKey` of the page below, computed as `(key - params.loadSize).coerceAtLeast(0)`. When the clamp kicks in, for example key 10 with loadSize 20 giving 0, the prepend fetches 20 items from 0. That overlaps items already loaded, so they appear twice. The prepend load size can also differ from the size that was assumed when `prevKey` was computed, so the ranges don't line up even without the clamp.

I'll change what a prepend key means: it is the offset where the following page starts, an exclusive end. A prepend then fetches from `key - loadSize`, clamped at zero, up to the key. This makes the range exact no matter what loadSize arrives. Every page's `prevKey` becomes its own start, or null at zero. `itemsBefore` and the next offset are computed from that real start, not the key. With that meaning, `getRefreshKey` can return the anchor page's `prevKey` directly, which is that page's start offset. The old `prevKey + data.size` arithmetic relied on the old meaning. A null result at the top still means offset 0.

Separately, when `total` is null and the use case returns an empty list, `ctr` equals the key and `nextKey` keeps requesting the same offset forever. I'll also require a non-empty list before returning a next key. Tests should check that a prepend from key 10 with loadSize 20 asks the use case for start 0 and size 10, with no overlap. They should also check that `prevKey` is null at offset 0, that `itemsBefore` equals the start, that an empty page with an unknown total ends appends, and that the refresh key equals the anchor page's start.